The fragments that load cached banner and article lists from Hawk carry redundant code: a throwaway empty list that is replaced at once, and raw or needless casts on cached values and adapter items. The code should be cleaner and free of unchecked-cast noise, with behaviour unchanged.

In HomeFragment, when "banner" is cached, I assign a fresh ArrayList to bannerItems and then overwrite it straight away with a raw (ArrayList) cast of Hawk.get("banner"). The first allocation is dead, and the raw cast hides the element type. The same holds for imageTextItems.addAll((ArrayList) Hawk.get("imageText")). Hawk.get is probably generic in its return type, so the target type can infer it without any cast. Assigning directly keeps the behaviour: bannerItems still ends up as the cached list, and the imageText cache is still appended to imageTextItems, as before.

This is pure cleanup, so I'm doing the same in the sibling classes: HomeNewFragment and BuyFragment drop the dead list and the casts, and the adapter getItem casts in BuyFragment, CouponFragment and RechargeTicketFragment go away. Those last ones only compile if the adapters return the element type, which I still need to check. A test has to confirm that the cached banner and article lists still show as before, and that item clicks in BuyFragment, CouponFragment and RechargeTicketFragment still open the right item.